The small action classes for the hub screen and peer connection, such as LocalIpAction, still extend and implement opaque types like i_2 and a_2 and override an unclear b() method. They should be ordinary Kotlin no-argument functions that callers can invoke and read plainly.

Right now LocalIpAction extends i_2, implements a_2, overrides b() and returns d_2.a. Its real job is clear enough. It finds controller.localIpView, and when that view is not null it sets text from R.string.local_ip with the address. The types around it are unreadable, though. The sibling actions (DismissPairingAction, ConnectionFailedAction, ApplyStateAction, InvokeAction and others) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so this class should match them.

I will make LocalIpAction implement Function0<Unit> and have invoke() return Unit. The typed form is tighter than the raw Function0 the siblings use, and it still fits wherever a Function0 is expected. The null check on localIpView and how the IP text is built stay the same. Whatever calls b() on these actions probably needs to switch to invoke(), so that still needs a look. A test should check that invoke() sets the local_ip text when the view exists, does nothing when it is null, and returns Unit.INSTANCE.